Pushing XML into a conversion from XML, through ConvertFromXML.getXMLStreamWriter or getContentHandler, works by serialising the events to bytes and only converting once the document ends, so the adapter never sees events as they arrive. A failed event does not cancel the job. Pulled results, meaning a result read as a stream or as a StAX reader, have no working implementation at all; callers must write their own. The push route should hand each event to the adapter straight away and cancel on failure. Pulled stream and StAX results should work out of the box, and closing a reader early should cancel the conversion.

Today the three Smart classes for caller-driven I/O are empty abstractions. SmartPushXmlSource is an abstract SmartSource with no members. SmartPullStreamResult only declares setRunner and getOutputStream. SmartPullXmlResult only declares setRunner and getXWriter. Their comments say no Source or Result of the API maps to them. ConvertFromXMLImpl therefore goes around them. Its getContentHandler builds a TransformerHandler serialiser over getOutputStream(result) and closes the stream at endDocument. Its getXMLStreamWriter wraps an XMLOutputFactory writer in ClosingStreamWriter. Both routes produce text that then has to be parsed again, so the conversion only really runs at the end.

For the push side, I want SmartPushXmlSource to own a sender that forwards every SAX event to the adapter's XHandler at once. SAXSender already contains exactly that forwarding: a long list of ContentHandler and LexicalHandler methods, most of them wrapped in try/catch with WrapAsSAXException. Copying that list a second time would be wasteful. Instead I lift it into an abstract XHandlerForwarder with two hooks. target() returns the handler the next event goes to, and failed() turns an exception into a SAXException. SAXSender then only keeps its parsing logic. The push sender overrides target() to refuse every event that goes through target() once a failure or cancel has been recorded. It overrides failed() to record the first failure and report it to the IConversionController, which cancels the job. The StAX writer for the push source is a new StAXWriter2SAX that feeds the same sender. With that in place, ConvertFromXMLImpl reduces to push(result).getContentHandler() and push(result).getXMLStreamWriter().

Both pull results need the same driving loop, so I put it in a package-level Puller. Each pull() runs one runner.next(). If runner.next() returns true, it flushes the XWriter and returns true. When the runner has no more, it marks the job done, ends the writer with endStream, and calls conversionFinished. A step that throws is recorded, reported through conversionException, and rethrown. Every later pull rethrows the stored failure wrapped as an IOException. close() before the end records a ConverterCancelledException and reports it. cancel(), which the controller calls, only records the cause and does not report it back.

SmartPullStreamResult keeps the written bytes in a growable array. Its input stream pulls only while nothing is left to read. When a write would overflow the array, the bytes already read are shifted out first, and if it still would overflow, the array grows to the larger of double its size and the size needed. getXWriter gives UTF-8 text through XWriter2Text, registered with the puller so that each step is flushed. SmartPullXmlResult wraps a new XWriter2StAX, which is both the adapter's XWriter and the caller's XMLStreamReader. It reports isXmlOnly as true, and getXMLStreamReader simply returns that writer.

The edge cases I need to handle are these. A read of length zero must return zero without pulling. A runner may be null when the job is driven elsewhere; the stream then just holds what has been written. close() after a normal end must not count as a cancel. A failure after an earlier failure must not be reported twice. A push event that arrives after a cancel must fail rather than reach the adapter.

Tests should pin down several things. Events pushed through the ContentHandler or the StAX writer reach the adapter one at a time, and the job finishes at endDocument. A failing event cancels the job, and later events throw. Reading a pulled stream larger than 8192 bytes returns it intact across compaction and growth. Closing the input stream or the StAX reader early reports a cancellation. After a failed step, every later read rethrows that failure.